The sample app keeps its connection to the Play Store referrer service open after reading the install referrer. It should let go of the service once the referrer has been fetched, so the app doesn't hold a binding it no longer needs. The Robolectric tests should confirm that the connection is released after a successful read, and the disconnect scenario should still report "Referrer service disconnected".

Right now MainActivity, on an OK setup response, reads mReferrerClient.installReferrer, takes its installReferrer string and calls showReferrer, but never ends the connection. The service stays bound for the life of the activity. The fix is to call mReferrerClient.endConnection() as soon as the details have been read and before showReferrer. That keeps the fetch in place and only drops the binding once nothing more is needed from it. The FEATURE_NOT_SUPPORTED and other branches probably need a look to see whether they hold a connection worth ending too.

In the test, the disconnect case currently grabs boundServiceConnections[0] from the shadow application. Once the client unbinds after a successful read, that connection should show up among the unbound connections instead. So I'll take unboundServiceConnections.single(). It pins down that exactly one connection was released, and I can still fire onServiceDisconnected(playStore) on it to check the toast. While I'm in the test I'll also fold start() into a single expression and qualify TextView inline. Neither changes behaviour.